Several text keys in LocaleText have meaningless numbered names such as KEY_TEXT_19 and KEY_TEXT_26. Because of this, the game screen, the options list and the tests call getText with raw numbers like 19, 23 and 17. Those calls are hard to read and easy to get wrong. The strings they stand for are already clear from use: game over, score, level bonus, level, paused, sound and vibration. They should be reachable by descriptive names.

LocaleText declares short constants, one per resource index. Some already have real names, like KEY_CONTINUE, KEY_OPTIONS, KEY_HIGH_SCORES and KEY_BACK. Others are still KEY_TEXT_n. Callers sidestep those and pass literals: GameScreen.renderFrame uses 19 for game over, 23, 26 and 20 for the level-end box, and 17 for paused. OptionsList uses 9, 10, 11 and 3. The intent of each index is clear from where it is used and from the test expectations, such as "Level bonus " for 26 and "Paused" for 17. So I rename the constants for 26, 20, 19, 23, 17, 10 and 11 to KEY_LEVEL_BONUS, KEY_LEVEL, KEY_GAME_OVER, KEY_SCORE, KEY_PAUSED, KEY_SOUND and KEY_VIBRATION.

The numeric values must not change, because they index the language resource. I leave the indices whose meaning isn't established, such as 21, 27 and 16, as they are. The callers in GameScreen, OptionsList and RulesTest switch to the constants, and OptionsList also picks up the existing KEY_OPTIONS and KEY_BACK. Other references to the old KEY_TEXT names may exist elsewhere and still need a check. The test should keep asserting the same strings through the new names, which pins the mapping from name to text.